Our Robolectric tests of the SDK leak registration settings from one test into the next. The registration client keeps whatever settings it loaded in an earlier test in the same JVM, so later tests depend on run order. Each test should start with fresh settings, as a new app process would.

The shared test rule, SdkHost, runs before() for every test. It starts a mock MceServer, points Endpoint at it, and registers the feedback recorder. The registration client from MceSdk.getRegistrationClient() is probably a long-lived singleton. In RegistrationClientImpl, its mceProperties field is likely loaded once and then reused. Robolectric shares a JVM across tests, so a test that starts the SDK with one app key and sender leaves those properties behind. The new tests, such as startRegistered with "appkey-1" and the asset-file properties test, need a clean start.

I'll clear mceProperties at the top of before() by reflection, setting it to null so the client rebuilds it, the way it would in a fresh process. The catch is that reflection breaks if the field is renamed. getDeclaredField then throws at setup, which is loud enough. A check should confirm that a test running after one that registered still sees its own app key and sender.